Every test class here runs under the stock Robolectric runner, and each one asserts on what a list or screen displays by collecting its texts and checking containment with assertTrue. When one of these checks fails, the report says only that the assertion was false. It does not say what was expected or what the list actually showed. We want all of the app's tests to run under one shared, project-owned runner configuration. We also want "this view shows these texts" to be a single check that reports its failures clearly.

Right now LiveJobsTest uses @RunWith(RobolectricTestRunner.class), as do VideoJobsTest, CartTest, ProductTest, ProfileJobsTest and even Start, the app launcher. Any setup the app needs from its host is repeated per class or not applied at all. I'm moving them all to a single runner in the run package, AppRunner, so the configuration lives in one place. Start is part of this too, and it keeps its @GraphicsMode(NATIVE) annotation. The other Robolectric imports stay, because RuntimeEnvironment, ShadowAlertDialog and shadowOf are still used directly.

The assertions in LiveJobsTest are things like assertTrue(texts(products).contains("Cotton T-shirt")) on the product list, the chat list, and ott.messageList. A failure there is an opaque boolean. I'm replacing them with shows(view, expected...), which presumably sits alongside texts in watch.Watch, since that is statically imported. It should take varargs so that VideoJobsTest's containsAll check on the report reasons collapses into one call. It should also fail with the missing strings and the texts that were actually present. I'm not folding this into the runner, because it is an assertion helper and not lifecycle. The semantics have to stay "contains", not "equals", because the lists hold more text than the expected items. The helper itself deserves a check: it must still pass when the expected texts are present among others, and it must fail, naming the missing string, when one is absent. The remaining test classes that aren't visible here probably need the same runner swap.